The class that stores cut-in images under the "main" directory is called ImageFiles2. The name says nothing about what it does and hints at a leftover second version. Readers of the save, load, copy and delete call sites cannot tell what it owns. It needs a descriptive name. Behaviour must not change.

ImageFiles2 is a static helper in com.miteto.meteor.data. It saves previews and bitmaps, loads bitmaps for "dir://" uris, copies images and deletes them, all inside the "main" subdirectory. The "2" suffix is unclear and carries no meaning. Callers in tasks, runnables, the content provider, CutinModel, the duplicate task and editor tests all reach it by that opaque name. I'm renaming the class to CutinImageStore, since it is the store for cut-in images. I'm keeping the method names savePreview, saveBitmap, loadBitmap, copyImage and deleteImage as they are, so this stays a pure rename with no behaviour change.

In SaveBitmapTask, only the import and the savePreview call change. The mode-0 recycle logic stays untouched. Every other reference has to move too, including the test helpers. I still need to search the project for remaining uses, including any in string or reflection form. No new test is needed. The existing editor tests that store images through the class should still compile and pass.